Several handlers in WriteMementoActivity (the status-bar setup, opening the VIP screen, saving the chosen cover, updating the date) are private. Package-level helpers and same-package tests cannot call them directly. They should be reachable within the package, not public, and behave exactly as before.

Right now these four methods are private. setTransparentStatusBar runs through a method reference that mEditName posts with an 80 ms delay, and it returns early once the activity is destroyed. openVip starts VIPActivity. saveCover hands strings[0] to presenter.onCoverSelected. updateDate passes year, month, day, hour and minute to the presenter, then fills the day and month labels through DateUtils.padTwoDigits. Being private, they can only be reached from inside the class. A same-package helper, such as the small create(this)-style listeners appearing elsewhere, or a test, cannot call them. I use package-private rather than public or protected so they stay out of the class's public surface and out of subclass contracts. The same widening is happening in PastFileFragment and the video classes.

Only visibility changes. No bodies change, so runtime behaviour should not shift. Wherever these methods are wired as callbacks, the call sites may later move to helper classes, and that still needs a look. A test should call updateDate and check that the presenter receives all five values and that the day and month labels are padded. It should check that saveCover forwards the first path, and that setTransparentStatusBar does nothing after the activity is destroyed.